The value-reader interface uses misleading accessor names. getLevel and setLevel really mean the current token and advancing to the next token, getTime reads a long, getAmount a decimal, and getData base64 bytes. Deserializers that use them are hard to read and easy to misuse. The accessors should get names that say what they return.

The BigDecimal deserializer checks the lexer's current token number. For token 2 (integer) it reads the text through getTime as a long, wraps it exactly in a BigDecimal and advances with setLevel(16). For token 3 (decimal) it takes getAmount directly and advances the same way. Anything else goes to parser.parse and then TypeCaster.castToBigDecimal, and null stays null. The logic is fine. The names are the trouble: "time", "amount" and "level" suggest meanings that have nothing to do with tokens or numbers.

I'm renaming on the ValueReader interface itself so every reader and caller agrees, rather than adding aliases beside the old names. That means Lexer, JsonParser.parse and ArrayTypeDeserializer change along with this class, and the comments change to say "token". Behaviour must not change. A test should confirm that an integer token, a decimal token and null each still produce the same BigDecimal or null, and that the reader still advances past the value.